Recording uploads are not queued as real WorkManager jobs. The scheduler builds its request from helper types whose purpose is unclear, writes each input entry with the value and key in the wrong order, and passes its backoff setting as a bare number with no time unit. As a result the upload worker may not receive its recording id or recovery flag, and retry timing is ambiguous. Upload requests should be genuine one-time WorkManager requests. They should carry "recording_id" and "recovery_attempt" as proper input data and retry with linear backoff measured in seconds, which is the same approach the agent analysis scheduler now takes.

`buildUploadRequest` currently creates a `Prefetcher` for `RecordingUploadWorker`. It fills an `AttributesBuilder` and assigns the result onto a `WorkerInfo` cast of `builder.workerInfo`, setting input data, constraints and initial delay there. The names are unclear, and I can't match them to anything WorkManager knows about. The data loop calls `put(attribute.value, key)`, which is backwards for a key/value store. So even if the types lined up, the worker would look up "recording_id" and find nothing. `setBackoffCriteria(2, delay)` is also a problem: the 2 is an opaque policy code and no unit is given, so whoever reads the delay has to guess that it means seconds.

The fix is to build the request with the library's own types. I'll use `OneTimeWorkRequest.Builder`, `Data.Builder`, `Data`, and `WorkSpec` via `builder.workSpec`. The put goes in key-then-value order. Backoff becomes `BackoffPolicy.LINEAR` with `TimeUnit.SECONDS`. The code already converts the initial delay with `TimeUnit.SECONDS.toMillis`, so an explicit unit for the backoff matches the meaning the method comment gives. I could simply swap the arguments and keep the unclear helpers. That would still leave the request disconnected from WorkManager, though, and the agent analysis scheduler is moving to these same types in step with this change. Keeping both schedulers on one approach is easier to reason about. That scheduler keeps `BackoffPolicy.EXPONENTIAL` while this one uses `LINEAR`. That matches the different raw codes each of them used (1 there, 2 here), so I'm keeping the policies distinct rather than unifying them.

Several things stay as they are. The two tags, "braledex-cloud-account" and the "recording-diag:" alias from `auditLogger`, are unchanged. The `Constraints` built from `NetworkRequestHolder`, with network type 2 and no charging, idle or storage requirements, is also kept. It is only now assigned to `WorkSpec.constraints`. The overflow guard still compares `Long.MAX_VALUE - System.currentTimeMillis()` against the initial delay in milliseconds and throws "The given initial delay is too large and will cause an overflow!". When `backoffDelaySeconds` is null, backoff falls back to 15 seconds and no initial delay is set. WorkManager probably enforces its own minimum backoff, so a very small caller value may get clamped. That is acceptable.

I also need to add the `BackoffPolicy`, `Data`, `OneTimeWorkRequest`, `WorkRequest` and `WorkSpec` imports. `TimeUnit` is already used in this method, so its import should already exist, but I'll check. The `Constraints` and `NetworkRequestHolder` types still need a look to confirm they line up with what `WorkSpec` expects.

A test should build a request and assert three groups of things. First, the input data returns the recording id under "recording_id" and the flag under "recovery_attempt". Second, both tags are present and the network constraint is set. Third, with a delay, backoff is linear at that many seconds and the initial delay equals the delay in milliseconds; with null, backoff is 15 seconds and the initial delay is zero. One more case should check that an enormous delay is rejected.